The sound player's methods take a parameter named likeId, and the value passed to SoundPool.play is held in a variable named quality, though it is the stream priority. These names mislead anyone reading or calling the code. They should describe what the values are, with behaviour left unchanged.

In SoundPlayer, stopSound and playSound both take an int called likeId. It is really just the key into mStreamID and mSoundID, the id of any sound, so the name suggests a meaning it does not have. In playSound, the value (likeId == 1) ? 0 : 1 is stored as quality, but it goes into the priority slot of SoundPool.play, right after the two volumes. I will rename the parameter to id and the local to priority. A value-preserving rename is enough here. Changing what is passed would alter playback.

Both are local names, so callers passing an int positionally need no edits. The logic stays the same: id 1 still gets priority 0, others 1, and there is no loop and rate 1. I'm tidying the caller in MainActivity too. There appContext is renamed to context because it holds the activity, not the application context. A test should confirm that stop and play still key the same maps.